Several robustness problems need fixing. The sensor lookup should reject a non-numeric id such as "abc" with the usual "is not a correct sensor id" message instead of failing. Pressing play should not leave extra, unreleased MediaPlayer instances behind. The SAR table broadcast should be obeyed only by senders holding the right permission. Shell commands with large stdout or stderr output should not hang. Register writes with bad input should report an error.

Today a sensor id like "12345" already gets "12345 is not a correct sensor id", and a blank id gets "sensor id is null". Letters are probably handed to a numeric parse with nothing to catch the failure, so "abc" likely throws instead of reaching the same message. I want non-numeric input to join the bad-id path rather than get a message of its own. The play button seems to build more than one MediaPlayer when it starts the earpiece noise. Only one of them ends up playing, and the others are probably never released.

In the activity test I'll record every ShadowMediaPlayer as it is created, using a create listener. I'll take out the one the activity keeps as `player` and check that each of the rest is in state END. That ties the fix to released players rather than a count, so an extra player is still allowed as long as it is released. The other fixes still need a look in their own code: the SET_SAR_TABLE1 receiver should not change the DSI value (it stays 1) until the permission is granted. The shell helper probably reads stdout fully before stderr, so a stderr larger than a pipe blocks. Both streams have to be drained at the same time. The register write should catch a bad address, report "写寄存器异常error:", and leave the earlier value unchanged.